The notifications screen's handler that opens the system notification settings sits in a shared click dispatcher that is not the listener the screen's button is wired to. It should run from the listener that actually receives that click, so the button reliably opens settings.

Today this dispatcher's `when` has a kind 6 branch. It casts `target` to `NotificationsFragment` and calls `settings.openSettings(resourceProvider.getString(2132017641))`. That branch is the only reason the file imports `NotificationsFragment`. The other branches, such as 0 for `GalleryDetailsFragment` and 12 for `VideoDetailsFragment`, have nothing to do with it. The neighbouring listeners are being reorganised so that each `NotificationsFragment` action lives where its kind number is actually dispatched. `ActionClickListener` is taking over kind 6 with the same call and string id, so I take the branch and its import out of here rather than keep a duplicate that could drift.

I still need to check every place this dispatcher is constructed with kind 6. Any such caller would stop opening settings, and I'm not sure whether an `else` branch would catch it. Those callers should probably point at `ActionClickListener` instead. A test should pin down that `ActionClickListener(fragment, 6)` calls `openSettings` with resource 2132017641, and that this file no longer references `NotificationsFragment`.